The game activity's code has small readability problems that also show up in the other meat activities. The no-temperature fallback row uses variables named "gamenite…", which misleads readers about what the row shows. The cell helper copies its row parameter into a pointless local before using it. Header strings are wrapped in needless `new String(...)` calls. The code should be tidied so it reads clearly, with no change to what the screen displays.

In BBSCGameActivity, when `foundSomething` stays false, a TableRow and TextView are built to show `R.string.noFoodTempSetting`. The variables are named `gameniteTempRow` and `gameniteTemp`, which does not describe the row. It is a "no food temperature" notice, so I'll rename them `noFoodTempRow` and `noFoodTemp`. In `addCell`, `TableRow tableRow = row;` adds nothing. I'll drop it and call `row.addView(tv, rowFormat)` directly. The four header values "Done Temp", "\u00B0F", "\u00B0C" and "Rest time" are each built with `new String(...)`, which makes an extra object for no reason. Plain literals give the same text, and `addHeaderRow` only reads them as content.

Nothing here changes behaviour. The same string resource, the same layout params and the same header text reach the table. Any equality checks elsewhere would still work, because literals compare equal by `equals`. I'm keeping `addCell` as it is in each activity rather than pulling it into a shared base class. That would be a bigger restructuring than this cleanup needs.

The same patterns appear in the GM, Lamb, Chix and Pork activities, and the menu classes use a misleading `state` name for button labels. Those should get matching edits so the activities stay consistent. A test only needs to confirm the game table still renders the header row and the no-temperature notice with the same text.